The feed ad rendering code in FeedAdLoadCallback still casts the first entry of the feed ad's image list to MMAdImage, even though the list already yields that type. The cast is redundant noise that may draw warnings. It should go, with the displayed image and its sizing unchanged.

When the feed ad's image list is non-null and not empty, the code takes its first element, casts it explicitly to com.xiaomi.ad.mediation.MMAdImage, and passes the result's URL to AdImageLoader. The width and height from that object then size the ImageView, with a default ratio of 1.5 when either dimension is not positive. I expect getImageList() is declared as a list typed to MMAdImage, which would make the cast redundant. That needs confirming in the SDK's declaration before I rely on it, because dropping the cast only compiles if the element type really is MMAdImage.

The fix is to assign get(0) straight to the MMAdImage local and keep the fully qualified type name, so the file's imports stay as they are. The null and size guard stays the same, and so does the ratio logic. No other code has to change. There is nothing new for a test to check beyond the existing behaviour: the first image still loads, and its aspect ratio is still applied.